The packet-building methods are spelled "sendIOCtrlPaket" (missing a "c"). This appears in the Bluetooth provisioning screen, the camera classes and their callers. The misspelling makes the API harder to search for and read. The method should be spelled "sendIOCtrlPacket" everywhere, and behavior must not change.

The static sendIOCtrlPaket(ssid, pwd, iUserID, bindToken) in ApConnectActivityEx builds the provisioning packet. Its doc comment describes an 8-byte header followed by the payload. The method wraps the result of parseContent in an IOCtrlMsg of type IOTYPE_BLUETOOTH_REQ. The setwifi path passes its return value to submitProvisionWrite. A separate instance method with the same misspelled name, sendIOCtrlPaket(IOCtrlMsg), is overridden in Webrtc2Camera. WebrtcCamera and AlertSoundListActivity call it, and it is probably declared on P2pCamera. I am renaming both the static and the instance forms to the correct spelling in one pass. I am not leaving a deprecated alias, because that keeps two names for one operation.

The override in Webrtc2Camera and its super call have to move together with the base declaration. Otherwise @Override fails to compile, or the override silently splits into a new method. I still need to grep the whole project, including reflection and any native or JNI bindings, for leftover uses of the old name. A compile plus an existing packet-building test, if there is one, should confirm the bytes are unchanged.